The procedure classes are full of redundant casts. Registry lookups like BurntModBlocks.BLAST_1.get() get wrapped in a (Block) cast, and imports are left unused. This clutters the code and produces compiler warnings. The goal is to clean this up without changing how any procedure behaves.

In FireBarrelCountdownProcedure, the queued work runs after 5*20 ticks. It builds the replacement state as ((Block) BurntModBlocks.BLAST_1.get()).m_49966_(), then copies over matching properties from the old state. The cast only helps if get() returns something other than a Block type. Since the same cleanup applies to every registry entry across the procedures, the holder's get() probably already yields a Block subtype, so the cast adds nothing. Once the cast is gone, the Block import is unused and should go too. The code around it, such as BlockPos and Property, is still needed.

I'm keeping the diff narrow: drop the cast and the import, and leave the property-copy loop and its raw Property usage alone. The same pattern needs the same edit in the other procedures. That includes redundant (BlockState) casts on the result of m_61124_. A compile with warnings enabled, plus a quick in-game check that the barrel still becomes BLAST_1 after the delay, would confirm nothing changed.